Several test classes build a seeded main comment by hand, filling the same JSON fields in the same way. CourseTest and ArticleTest each repeat this block, and PlayVideoTest keeps a private copy that only handles video 1001. Tests for any kind should be able to seed a comment the same way, so the stored shape stays consistent.

Right now CourseTest's avatar test builds a JsonObject inline. It takes commentId from server.nextId, sets kind "course", targetId "3001", parentId "0", userId "3", the content and a fixed createDate, and then appends it to server.list("comments"). ArticleTest does the same for article 2001. PlayVideoTest has a private addComment(userId, content) with kind and target hardcoded to video 1001. Every copy has to stay in step with how the server stores a posted comment, and a drift in one copy would quietly make that test's data unlike the others.

I'll move one helper into the shared AppTest base that takes kind, targetId, userId and content. It takes userId as an int and stores it via String.valueOf, as PlayVideoTest's version does. Widening PlayVideoTest's private method in place would not help the other classes. A base-class method lets all three share it, and each inline block becomes a single call. PlayVideoTest's callers then need the kind and target passed explicitly, and AppTest needs the Gson import. Behaviour should not change, so the existing tests passing unchanged is the check.